The mailbox-editing screen no longer builds against the updated settings view model, whose API changed alongside other screens in the "Me" section. Saving an edited email should still send the update and close the screen on success, so this screen can be covered by tests.

Right now the save click copies the edit text into `dataBean?.email` and passes the nullable `dataBean` to `viewModel.putReviseInfo`. `observerData` reads loader state through `viewModel.getLoader()`. The view model now seems to take a non-null bean in `putReviseInfo` and to expose the loader as a Kotlin `loader` property, much as `ServiceRecordActivity` now reads `sN` instead of `SN`. I only need to adapt the call sites. I am keeping the rest of the behaviour: the email is saved exactly as typed, success closes the screen, and an error leaves it open.

I will pass `dataBean!!` and observe `viewModel.loader`. One edge case: if `dataBean` was never filled in, the save tap now throws. Before, the null was forwarded. A test should check three things: tapping save sends the typed email, the screen finishes on a success state, and it stays open on an error state.